The application-settings code in AppHelper is full of redundant casts: int results cast to int again, a String-or-Object choice wrapped in an explicit Object cast, and a scope value cast to Scope before being returned. They add noise, hide what the types really are, and draw IDE and compiler warnings. Remove them without changing any behaviour.

In setApplicationDefaults, the application timeout and session timeout are set with `(int)Cast._int(setting)`. That cast only means anything if Cast._int returns something other than int, and the int fields it feeds suggest it already returns int, though I should check its signature. The name uses `((Object) (setting))` inside a ternary whose other branch is a String literal, and Java already types that ternary as Object. getDefaultApplicationTimeout casts runtime.getApplicationTimeout() to int. The method ending near line 519 returns `((Scope) (scope))`. All of these look like no-ops.

The plan is to drop each cast and leave the logic alone: the null checks, the fallbacks to getDefaultApplicationTimeout and getDefaultSessionTimeout, the "" default for the name, and the m_ApplicationTimeOutSet and m_SessionTimeoutSet flags. Before removing anything, I need to confirm three declared types: Cast._int returns int (not long or Integer), runtime.getApplicationTimeout returns int, and the local `scope` is already declared as Scope or a subtype. If any of these differs, that cast does real narrowing or unboxing and stays. A clean compile is the main check. The existing tests for settings loading should still pass, with timeouts and the name coming out the same when settings are present and when they are missing.